A handful of season behaviours have gone wrong or are unchecked. Confirming a weekly event without ticking an option should take the first option, which starts checked. A tired player should be substituted only once, however many match minutes drain his vitality. A career screen that is paused and resumed after the season ends should show the current week's button. A new career with no club yet should show no fixtures carried over from the last league. Loading a save should restore the player's tactic. Each of these needs a regression test so it stays fixed.

The weekly event helper `nextWeek` always clicks one of the four radio buttons before confirming. So nothing covers a player who presses the positive button without choosing. The first option starts checked, and that case should behave exactly like picking it. I want the helper to accept 0 as "tick nothing" and skip the click. The existing test can then use `nextWeek(0)` and keep its current expectations: the explanation message, stamina going from 50 to 61, and the week advancing. I'll also carry that test one week further with option 2. That expects the "你整个赛季都没进大名单" message, stamina at 71, and the start button reading "下一周". This confirms that an explicit second choice still works after a default first one.

One test reaches into `MatchActivity` for its private `eventHandler`, and it already does the reflection inline. I'm moving that into a small static `runner(match)` helper. The new substitution test needs the same handle, and two copies of the reflection would drift apart. Reflection stays for now because the field is private. Widening its visibility only for tests is a bigger decision than this.

For substitution, I set the vitality bar to 40 and post the minute message (-1) thirty times, then idle. The comment should say each minute drains 6, as the runner sends them. That pushes vitality well past any threshold many times over. The failure I'm guarding against is probably the substitution firing again on every later minute. So the test counts how many "林涛被替换下场" lines reach `eventLayout`. It asserts exactly one, and that `characterOnField` is false afterwards. Counting lines, rather than checking only the flag, catches the repeated-message case directly.

The stale-screen case needs an activity that is paused and then resumed, not recreated. I use `InstrumentationRegistry.getInstrumentation()` to call `callActivityOnPause` and `callActivityOnResume` on the original `MainGame` after `Screens.playSeason`. Then I check that `careerStartButton` reads "下一周". This probably depends on the resume path refreshing the button from the current week, which still needs a look in the activity. The same test then starts a fresh career through `ProfileActivity` with a new name and opens 联赛 from the old screen. Pressing schedule there must leave `rankLayout` empty. A career that hasn't picked a club is in no league, so any rows would be leftovers from the previous career's session data.

The save/load test already swaps out name, nation and league before loading and checks they come back. The tactic wasn't part of that. I'll store `GameState.tactic` and zero it before loading, then assert it is restored. If tactic isn't written to or read from the save, this fails, which is the point. The loader or save format probably needs the field added, and I'll check that alongside.

Edge cases I'm watching: `nextWeek(0)` must not index `buttons[-1]`, so the guard has to be strictly `option > 0`. The resumed-screen check only holds once every match is played, so it has to follow `playSeason`. In the substitution test, the `idle()` after posting messages matters, so that the handler has processed all thirty before I count lines.